Callers of the shared app utilities in `app.util` still go through `AppUtils2` and its suffixed helpers: `getColor2`, `getString2`, `getDrawable2`, `getDimensionPixelSize2`. These controllers and activities should use `AppUtils` with the plain names `getColor`, `getString`, `getDrawable`, `getDimensionPixelSize`, `getAppContext` and `dpToPx`. Examples are the question result screen, the full-marks screen, the word pay screen and the audio download screen. The duplicated, suffixed naming is confusing and keeps two entry points for the same resource lookups alive. Behaviour must not change: the same colours, strings and drawables must appear and the same no-network toasts must show.

In `QuestionResultController`, resource lookups use `AppUtils2`. The snackbar title colours for `promptType` 1 and 2 come from `AppUtils2.getColor2`. So do the white backgrounds for practice mode on `nestedContainer` and `rlContainer`. The no-network toast in `onItemSelected` uses `AppUtils2.getString2(R.string.NoNetWorkPrompt)`. The same pattern runs through `PayWordsActivity`, `DownloadAudioActivity` and `FullMarksFirstController`. There, `getDrawable2`, `getDimensionPixelSize2`, `getAppContext` and `dpToPx` are also in use. The work is to move every call site onto `AppUtils` with the unsuffixed method names.

I'm doing a straight rename at each call site, switching the import and the method names. I'm not adding a forwarding shim in `AppUtils2` or aliasing the import. A shim would leave both names callable and defeat the point. An import alias would hide the `2` suffix in one file but leave the inconsistency everywhere else. I still need to confirm that `AppUtils` exposes `getColor`, `getString`, `getDrawable`, `getDimensionPixelSize`, `getAppContext` and `dpToPx` with the same signatures and semantics as the `AppUtils2` versions. In particular, `getColor` should resolve against the app context the same way, so the snackbar colours and backgrounds are unchanged.

Kotlin has a subtlety. Inside a controller, an unqualified `getString(...)` means the controller's own method. Every call here is qualified as `AppUtils.getString`, so there is no shadowing. The early `return` after the toast in `onItemSelected` stays as it is. Other files beyond these also reference `AppUtils2`, so I need a project-wide search to catch every remaining import and call before `AppUtils2` can be dropped. A build alone will catch any missed reference once the old class goes away. A light UI check should pin down three things: the green and red prompt colours, the white practice-mode backgrounds, and the no-network toast text.